The play-time list screen no longer lines up with the shared components it uses. Its calls to the filter sheet, tips sheet, title header, error sheet, progress bar and search bar pass argument names those components do not declare. It also calls a search method the filter view model does not have under that name. The screen should build again against the current component signatures and keep behaving the same. It should also accept a missing NavController, so it can be rendered in previews or tests without a navigation host, as the neighbouring play-time screens already allow.

Right now PlayTimeScreenList requires a non-null NavController and calls its building blocks with named arguments. Examples are list, selectedFilterKey, onFilterSelected and onFilterChange for FilterQuestionBottomSheet, and showSheet, title, message and onDismiss for TipsInformationBottomSheet. FeatureTitleScreen gets howToUse with three callbacks, and ErrorOccurredBottomSheet gets errorMessage. The screen also calls filterViewModel.onSearchQueryChange. These names no longer match what the components declare, so the screen is out of step with them. FeatureRateUsScreen shows the same drift with ErrorOccurredBottomSheet and BadgeProgressDialog. There, ErrorOccurredBottomSheet is still called with error, retryAction and dismissAction, though it accepts a null navController.

Most of the work is renaming arguments at each call site to the names the components actually expose. FilterQuestionBottomSheet becomes tab, selectedFilter, apply and removeFilter, and TipsInformationBottomSheet becomes showBottomSheet, text, description and onDismissRequest. FeatureTitleScreen becomes showHowToUse, onReportClick, onResearchClick and onHowToUseClick. ErrorOccurredBottomSheet becomes textString and navController, FeatureProgressBarIndicator takes progressText, and FeatureSearchAndFilter takes onTextChange and onFilterClicked. Search calls go to onSearchQueryChanged. I rename arguments and do not change the components, because the components are shared with other screens and they are the reference.

FeatureTitleScreen needs care. The old callbacks were mapped by position: onCallbackHowToUse opened the research URL and onCallbackBackArrow navigated to the video player. With the descriptive names, research goes to onResearchClick and the video goes to onHowToUseClick, and onReportClick stays a no-op. For the filter sheet, the old lambdas ignored the selected filter and only forwarded showBottomSheet to the view model. I replace them with ApplyFilterAction and ClearFilterAction built from filterViewModel and showBottomSheet, since the sheet probably takes function-typed parameters of that shape. I still need to confirm those actions do what onFilterSelected and onFilterChanged did. I reference the filter list as ContentFilter.Companion.playTimeFilter; the explicit Companion is unusual, and I should check it resolves the same as before.

Making controller nullable drives the rest. The how-to-use button currently builds the "video_player/…" route by hand and calls controller.navigate, which cannot compile against a nullable controller. OpenHowToUseVideoAction already encapsulates that navigation with howToUseUrl and now takes a NavController?, so I invoke it instead of duplicating the route string. That keeps the route format in one place. ErrorOccurredBottomSheet already tolerates null. BackArrow(controller) and any other place in the file that passes the controller on, such as the list rows, still need a look to confirm they accept a nullable controller. The nav-graph content wrapper passes a real NavHostController, so production navigation is unaffected.

The edge case is a null controller. Navigation actions should silently do nothing rather than crash, so the screen can render in isolation. The search bar's trailing lambda must keep mirroring onTextChange, so the local text and the filter query stay updated together. The tips sheet dismissal must still reset its state to an empty message and hidden, and the error sheet text must still come from getErrorText over the response data and exception.

A test should check that the screen composes with a null controller without throwing. It should check that tapping how-to-use with a real controller lands on the video player route with the encoded URL, and that the research action launches the research URL. Typing in search should update both the field and the filter view model's query. Applying and clearing a filter should close the sheet and update the list. The tips sheet should open with the important message and close cleanly.